The placement callbacks in the slider layout, the offset layout and the placeables dispatcher (DispatchingCallback kinds 6, 12 and 15) are typed against a separate Placer helper rather than the placement scope they actually receive. Placement logic should live on that one scope, so these callbacks can rely on it directly and behave as before.

Right now PlacementScope has a placeWithOffset static that delegates to placeAt with zero z-index, but DispatchingCallback casts its argument to Placer for kinds 6, 12 and 15. It calls Placer.place, Placer.placeAt with x/y, and sets placer.isPlacing. To drop that cast, the scope itself needs a public isPlacing field and two statics. place(scope, node, position) forwards to placeAt with 0.0F z-index, like placeWithOffset. placeAt(scope, node, x, y) packs the coordinates and calls placeMirrored, so offset placement still mirrors the way placeRelative does in RTL. I'm adding statics rather than instance methods so the callback sites keep their existing shape and only change the type they name.

The int placeAt overload sits next to the existing instance placeAt(node, long, float), but the arity and parameter types differ, so there is no ambiguity. Whether Placer still has other users needs a look before it can go. A test should check that kind 12 places at the rounded offset, mirrored under RTL. It should also check that kind 6 places at 0 when the offset action is null, and that isPlacing is true only while the placeables are placed.